The patient statistics screen in the doctor app has several small bugs. The "under 18" age bucket opens a detail page that still includes 18-year-olds. Provinces with an empty or "null" name are not always removed from the list. When loading statistics fails, the wrong list is hidden. Loading more patients can fail to refresh what the list shows. Label rows can show a stale expanded state after being rebound. Filter values with Chinese text or special characters can break the detail URL. All of these should behave correctly.

Several separate faults live in this fragment, and each fix is small, so I'll handle them together. First, the age statistics. The first bucket is relabelled "18岁以下(不包括18岁)" once the counts are copied, and the click handler compares against that same label. When it matches, it currently sends startCount "0" and endCount "18". That includes 18-year-olds, which the label explicitly excludes, and they also belong to the "18-29岁" bucket. I'll change endCount to "17" and update the comment above the relabelling so it says 0-17. The label strings themselves stay as they are, because the click handler's equality check depends on them matching.

Second, the province cleanup loop. It walks cityList by index and calls remove(i) when getProvinceName() is empty or "null". After a removal the next element moves into slot i, and the loop's i++ then skips it. So two invalid entries in a row leave the second one in place. Writing remove(i--) puts the index back on the shifted slot. I could use an iterator or loop backwards instead, but the post-decrement keeps the existing loop shape. The edge cases to cover are consecutive invalid entries and an invalid last entry.

Third, the statistics error callback. It shows mNoStatisticsDataLL but hides mRvList, which is the patient list, not the statistics list. It should hide mRvStatisticsList, the one that sits alongside the empty-state view. As it stands, a statistics failure blanks the patient list and leaves stale statistics on screen.

Fourth, the load-more branch. When loadedCount differs from allPatients.size(), it clears and refills patients and then only calls loadMoreComplete(). As far as I can tell that resets the footer but does not tell the adapter its data changed, so new rows may not render. I'll call notifyDataSetChanged() before loadMoreComplete(). A full refresh is acceptable because the whole list was replaced.

Fifth, the label adapter's convert(). It already resets the arrow to the collapsed icon and rebuilds the row with an empty child list. But the bean's open flag is never reset, so a recycled row can look collapsed while the item still counts as open, and the next tap then acts the wrong way. Setting item.setIsOpen("false") in convert keeps the model in line with the view. I still need to check how the tap handler reads that flag.

Finally, the detail URL is built by plain concatenation. titleName, sexName, diagnose, registerType, serviceType, descriptionValue, treatmentName and the province name can hold Chinese text, spaces, "&" or "#", any of which corrupts the query string. Wrapping each one in Uri.encode needs the android.net.Uri import. Numeric values and the session tokens stay unencoded. I'll check that the receiving page decodes its parameters, which it probably does through the standard query parsing. A test should confirm that tapping the first age bucket sends endTime=17, that two adjacent null provinces are both removed, that a statistics error hides only the statistics list, and that a province or diagnosis containing "&" arrives intact.